The data binding implementation classes declare their constructors with a `BindingComponent` parameter type. That is not the type the binding framework passes in or expects, so these classes fail to line up with the framework. Each constructor should accept the framework's `DataBindingComponent`, so the bindings compile and can be inflated.

Right now ListItemCakeSimpleBindingImpl's public constructor takes a `@Nullable BindingComponent` and its private three-argument constructor takes a plain `BindingComponent`. The public one passes it on to `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then to the private one, which hands it to `super`. Those calls work with `DataBindingComponent`. `BindingComponent` is probably not a type the framework knows, so it's the wrong parameter type in both signatures. I'll change only the types. The nullability annotations, the slot count of 5 and the order of constructor arguments all stay as they are.

The same mistake shows up across the sibling Impl classes, so I'm fixing all of them at once: CakeStyle, CakeReview, FragmentRegister, OrderFavorite, CakeTextfield, ManageCards, CategoryList and CakeSizeWarning. ListItemOrderFavoriteBindingImpl also declares `setLifecycleOwner` with `LifecycleOwnerRef`, which should become `LifecycleOwner` so the override matches the base method. I still need to check the imports in each file. A build, plus inflating one of these layouts through the generated mapper, should confirm the constructors resolve.